DeletePackContentTypeDTO declares its four code fields as plain Object: contentsFinMethodCode, contentsProductCode, contentsSizeCode and productCode. Their getters and setters use Object too. These values are string codes. Callers get no type checking, have to cast, and can put any kind of value into the request. The DTO should expose them as strings, matching the sibling gateway DTOs that already type their codes that way.

Right now DeletePackContentTypeDTO holds contentsFinMethodCode, contentsProductCode, contentsSizeCode and productCode as Object, and every getter and setter passes Object through. Nothing stops a non-string value being set, and anyone reading a code has to cast it or call toString. These are product, size and finishing-method codes, so they are strings. PackContentsTypeDTO already types contentsProductCode and contentsSizeCode as String, and I'm also tightening the same kind of leftover Object fields in EndDateChangeDTO, DeleteProductFinMethodDTO, DeleteProductSizeRequestDTO and the wearer-inventory DTOs. Narrowing the declared types is the direct fix. Validating Object values at runtime would still leave the API untyped.

Changing the getter return types and setter parameter types breaks the source of any caller that passes a non-String or relies on Object. I need to check the code that builds or reads this DTO for casts that are no longer needed or for non-string arguments. JSON binding of string values should behave the same. A numeric JSON value might now be coerced or rejected depending on the mapper, which probably needs a quick look. A test should deserialize a delete-pack-content request and assert that each getter returns the expected String value.